When a HomeList is passed through a Parcel, for example between screens or across a saved state, its episodic content id is not carried along. The field is lost on the receiving side, so episodic rows can be misidentified. The value should survive parceling like every other field.

HomeList's Parcel constructor and writeToParcel handle seventeen values in a fixed order. The constructor's doc comment says they start with displayTitle, end with languageGenres, and must change together. The is_episodic_content_id field is in neither method. After a round trip it therefore comes back at its default, probably 0, whatever the sender set. The fix is to write it and read it back in both methods.

I append it after languageGenres in both places so the existing order stays intact. I use writeInt and readInt rather than writeValue, because the field is an int and not nullable, so there is no boxing and no null case to handle. I also update the constructor comment to say eighteen values, ending with is_episodic_content_id. The CREATOR and describeContents still need a look, but probably don't change. A test should parcel a HomeList with a non-default is_episodic_content_id and check that the value and languageGenres both read back unchanged.